This Java annotation declares its Kotlin-side retention and targets through the project-local app.meta types (KotlinRetention, KotlinTarget, AnnotationRetention, AnnotationTarget). The Kotlin compiler does not recognise those. It should use the real Kotlin metadata annotations so Kotlin callers see the intended BINARY retention and allowed targets.

Right now the annotation carries @KotlinRetention(AnnotationRetention.BINARY) and @KotlinTarget(allowedTargets = { CLASS, PROPERTY, … }), all imported from app.meta. They look like Kotlin's meta-annotations but are separate types, so kotlinc probably ignores them. Kotlin consumers then get nothing from the declared BINARY retention or the target restrictions. The fix is to point at kotlin.annotation.Retention and kotlin.annotation.Target with kotlin.annotation.AnnotationRetention and AnnotationTarget.

Those simple names clash with java.lang.annotation.Retention and Target, which this file also imports for its Java meta-annotations. So I import only the two enums and write the two annotations fully qualified. I don't rename the Java ones. The enum constants and allowed targets stay as they are, and the deprecation and ReplaceWith parts are left alone. The sibling annotations in app.annotation2, app.apollo and app.lint need the same switch, and after it I should check whether anything still uses app.meta. A useful check reads the compiled class and asserts that kotlin.annotation.Retention reports BINARY and kotlin.annotation.Target lists the expected targets.